Two lookups in RCRTCParamsType give wrong answers. When a caller asks for a video resolution by width and height that exactly matches a declared size, such as 480x720 or 480x480, they can get an earlier, different entry that merely has enough area. Noise-suppression level 4 falls back to NS_MODERATE instead of giving the music level. Both should map to what the caller actually asked for.

Right now getVideoResolution(int, int) walks RCRTCVideoResolution.values() in declaration order. It returns the first entry whose area is at least width*height. That works for in-between sizes like 400x600. But an exact match loses whenever an earlier-declared entry is at least as large, and the new tests expect 480x720 and 480x480 to resolve to themselves. I'll check for an exact size first with parseVideoResolution, and fall through to the area scan only if that returns RESOLUTION_INVALID. Reordering the enum would also work, but it is fragile and would change every other lookup. Checking first keeps the fallback behaviour intact: 400x600 still yields RESOLUTION_480_640, and 2000x2000 still yields RESOLUTION_INVALID. I should confirm that parseVideoResolution matches width and height and not just area. I should also update the comment on the method.

NSLevel.parseValue has no case 4, so it falls to the NS_MODERATE default even though NS_MUSIC exists. I'll add that case and change the doc to say 0–4. Tests should pin 4 to NS_MUSIC and 5 to NS_MODERATE.